The Robolectric screen tests that run against the backend replacement each carry their own copy of the "pump the main looper until the screen is ready" loop. The copies use different timeouts, idle steps and sleeps, so a test that passes in one class can time out in another under the same load. The serial detail screen test has its own 20-second version of the loop. ListenTest and SerialBoxAppTest each have their own settle loop, at 10 and 8 seconds. These tests should all wait for background work in one consistent way, with one generous timeout, so they stop failing at random on slow machines.

Today the detail test's waitFor takes a timeout in milliseconds. It idles the main looper in 200 ms steps, collects all the text on the screen, stops once the wanted text appears, and sleeps 100 ms between rounds. The caller passes 20000. SerialBoxAppTest already has a settle(BooleanSupplier) that idles in 250 ms steps and sleeps 50 ms, but it is package-private and gives up after 8 s. ListenTest keeps its own copy with a 10 s limit. The three loops do the same job with different numbers, so the limits drift apart and are hard to reason about.

I plan to make SerialBoxAppTest.settle public and raise its limit to 20 s, which matches the slowest of the current callers. Then I delete ListenTest's copy and use the shared one through a static import. In this file, waitFor drops its millis parameter and hands settle a supplier that clears the list, collects the texts again and reports whether the wanted one is there. I keep waitFor rather than inlining it, because it still has to return the collected texts for the assertions. The Duration, getMainLooper and shadowOf imports are no longer needed here. One edge case: on timeout, settle returns without throwing. waitFor then returns the last texts it collected, and the assertTrue checks report the failure, just as they do now.

Separately, AppStart no longer swaps in a plain Application, so the manifest's Application (as BackendTestApp) runs when the app is started through AppStart.Runner. The test that matters is that the serial detail screen still shows "The Long Orbit" and "Follow" within the shared limit.